The player's remote-control layer has misleading method names that hide what each call actually does. Reading the current state goes through a method that claims to return a music id. The play mode is set through something called a playlist title. Seeking goes through a method named after play mode. Jumping to a queue position is called seekTo. Next and previous are each wired to a remote call of the opposite name. I want every method name to say what the call really does, so callers stop misreading it.

PlayerManager forwards everything to the bound remote service, and the names no longer line up. getCurrentMusicId calls remoteService.getCurrentUrl, but what comes back is the play state ("_music_playing_", "_music_paused_", or the "_music_stopped_" marker on failure). Callers like FmFragment and BindService already compare it against those markers, not song ids. setPlaylistTitle goes through playUrl, which stores the value as playMode on the service. setPlayMode(int) reaches a service method that seeks the player when playing. seekTo(int) sets playIndex and starts playback at that index. playNext calls previous(), and the service's previous() runs playNext. playPrevious mirrors that. Behaviour is correct only because the names cancel out.

I rename at both ends rather than just patching PlayerManager's public names. Keeping the crossed remote names would leave the service binder just as confusing for anyone reading it. So the interface gets getPlayState, setPlayMode(String), seekTo(int msec), playAt(int index), and next/previous mapped straight through. In the service, the binder's playAt has to call PlayService.this.playAt explicitly, since the stub method now shadows the outer one. Callers need updating too: FmFragment, BindService, PlayerActivity, and probably the AIDL declaration, which still needs a look.

The edge cases keep today's behaviour. An out-of-range index still gets stored in playIndex before the outer playAt stops the player. seekTo is still ignored unless the state is playing. A test should pin down that playNext advances and playPrevious goes back. It should also check that a failed or unbound getPlayState returns "_music_stopped_", that setPlayMode delivers the string unchanged, and that playAt starts the track at the given index.